When a user picks a video for a collage tile, the tile records the video but shows no frame from it, so the collage gives no sign of what was chosen. The tile should show a still frame from the video, kept in the collage's cache folder like a picture's work file. Then a video tile looks filled and behaves like a picture tile wherever the collage uses tile images.

Picking a video for a tile already stores its path, which CollageActivity.getVideoPathForTile returns. The tile's picture is probably never filled from the video, though; it likely stays empty. I plan to get the frame from Android's own thumbnailer through MediaStore instead of decoding frames myself. That gives a ready-made preview, and Robolectric's ShadowMediaStore can stub it, so a test can drive it. The frame should be written to the tile's usual work file, collageDir/<index>.jpg under the cache directory, and then loaded the same way as a picked image. That way picturePath and the decoded bitmap look the same as for photos.

Both CopyAssetsAsyncTask and ImageLoadTask hand-roll the same 8192-byte copy loop and close their streams only on success. I'm moving that into a shared Utils.copyStream that closes both streams in a finally block, rather than adding a third copy. Loading is asynchronous, so the test must wait for the bitmap instead of checking it right away. The thumbnailer may also return nothing for some videos, and that case still needs a look. The test should stub a 32×18 bitmap, pick a video for tile 1, wait until the tile's picture data is 32 pixels wide, and assert that picturePath is collageDir/1.jpg in the cache directory.